In the address edit screen, saving a new address and saving changes to an existing one each wire up their own inline loading, error and result handling. The two blocks are near copies, so a fix made to one can easily miss the other. Other screens, such as the Authorize.net payment screen, already hand this work to separate pieces. I want the address save flow organised the same way. What the user sees must not change: loading shows while saving, a failure shows its message and blocks saving until a field is edited, and success leaves the screen.

Today both branches of the save method chain the same three steps onto the repository flow: addAddress for a new address and saveAddress for an existing one. onStart sets isLoading to true. commonCatch(showMessage) reports the failure, then sets isLoading back to false and clears checkDataSave, so saving stays off until a field edit runs checkAddressData again. collect clears isLoading and calls navTo when status is 100. For any other status it sends a ShowMessage event carrying the response's toString. The only difference between the branches is the request they send, so the handling is written twice, and only the create branch has comments explaining it.

I'll move each step into its own handler class that takes the view model: CreateAddressOnStart, CreateAddressOnError and CreateAddressCollector for creating, and UpdateAddress counterparts for updating. This matches how the payment view model already passes collectors like GetOrderDetailDataCollector. Since the handlers live outside the class, navTo has to become internal rather than private. I still need to check that the handlers can write addressesEditViewStates and reach _viewEvents, which may need the same widening. I could share one set of handlers between the two branches, but separate classes leave room for the flows to diverge. The Any type argument on the collectors should be checked against the response type each repository call returns. The collector has to read status from it.

Each handler must keep the current order. isLoading goes to false before navTo or the message is sent. The error path clears both isLoading and checkDataSave. A status other than 100 must not navigate. Tests should cover both the create and update paths with three outcomes: a thrown error leaves checkDataSave false and isLoading false, status 100 produces exactly one NavTo event, and a different status produces a ShowMessage with the response text while the screen stays open.